Several members of the search screen are private: its binding, the previous-search adapter, the navigation arguments and the searched keyword, back-press handling, partner opening, scrolling to the top, and the methods that render previous searches, search-as-you-type and results. Code outside the fragment that should drive or check this screen cannot reach them, so that logic has to sit inside the fragment and cannot be tested or reused on its own. These members should be reachable from outside the class, with no change to what any of them does. The partner search screen and the search view models need the same.

Today SearchFragment keeps its view state and rendering steps private. The binding is a nullable var that the methods using it dereference with `!!`. The adapters are private; the three adapter instances are vals, while `widgetAdapter` is a lateinit var. `searchedKeyword` is a lazy read of `args.partnerName`, and `handleBackPress`, `openPartnerOrAlert`, `scrollToTop`, `showPreviousSearches`, `showSearchAsYouType` and `showSearchResults` can only be called from inside the class. That is fine while all callers live in the fragment, but anything outside it (an extracted observer, a callback object, a test) cannot call these methods or read this state.

The fix I'm going with is plain: drop the `private` modifier on exactly the members that outside code needs, and change nothing else. I considered `internal` or `@VisibleForTesting`, but the other classes in this set (PartnerSearchFragment, SearchViewModel, AdditionalInfoViewModel) are being opened the same way. SearchViewModel already hands itself to collaborators such as `SearchArgsProvider(this)`, `LambdaDispatcher(this, 8)` and `PerformSearchCoroutine(this@SearchViewModel, …)`, and those helpers probably need its members public. Using one convention across these classes keeps it simple. Passing lambdas into each helper would also work, but it means rewriting every call site instead of only widening visibility. `binding` stays a `var`, so outside code can now assign it as well as read it. I'll note that and keep bodies and signatures untouched so behaviour does not move.

Opening these members exposes their quirks, so callers must respect them. `binding!!` throws if a caller reaches the fragment after the view is destroyed, and the partner screen's `binding` getter behaves the same way, as its comment says. `searchedKeyword` is resolved once and then sticks, even across view recreation. `scrollToTop` tests `adapter?.itemCount != 0`, so it scrolls when the adapter is null as well as when it has items. It only skips an adapter with zero items. `showPreviousSearches` leaves stale items in the adapters when it gets an empty list and only hides the views. `openPartnerOrAlert` records the selection with `onSearchAsYouTypeResultSelected` before it emits navigation, and that order must hold for external callers too.

Beyond this file, the partner search fragment opens its view models, binding getter, filter adapter, back and clear handlers, render methods, `navigateToProduct` and `setFiltersVisible`. SearchViewModel opens its repositories, analytics wrapper, `screenDataMutable`, lazy args and `partnerId`, and its search/cancel helpers. AdditionalInfoViewModel opens its repository, saved state, event sources and lazy args. Other files change alongside, and I still need to check that each new outside caller uses these members only while the fragment's view exists.

Tests should pin down that behaviour is unchanged now that the members can be called directly. `scrollToTop` should scroll with a populated adapter and with no adapter, and not with an empty one. `showPreviousSearches` with empty lists should hide `tvYourSearches` and the recycler without clearing the adapter. `openPartnerOrAlert` should log the selection before navigating to the partner id. `searchedKeyword` should return the first value on later reads. In the view model, `shouldShowSearchAsYouTypeResults` should reject one character and accept two, and `cancelSearch` should clear loading even when no job exists.